MainActivity, the app's entry activity, is hard to read and maintain. Its base class, null checks, the Compose host view, the coroutine launch and the view-tree owner setup all go through helpers with unclear short names. Two owners are attached by raw numeric tag ids. The layout params it builds are never used. The activity should read in terms of the real AndroidX, Compose, Kotlin and coroutines APIs, using the AppModule field names shared across the app. Behaviour must stay the same: saved language and login state applied before resources load, one-time session setup, and reuse of an existing composed view.

Today MainActivity extends a base class called `m_2`. `attachBaseContext` reads the "dib_session" preferences, sets `StateFlows.setLoggedIn` from whether an "access_token" string exists, applies the saved locale and layout direction, and hands on a configuration context. `onCreate` does the one-time setup behind `AppModule.sessionStore == null`. It then builds a composable lambda and either reuses an existing host view under `android.R.id.content` or creates a new one. Before calling `setContentView`, it attaches the lifecycle, view-model-store and saved-state owners to the decor view. Every step goes through an opaque name: `h_2.f`/`h_2.e` for null checks, `j0_2` for the host view, `N_2` and `l3.e_2` for owner lookups, and `x_2.r(..., 3)` for the launch.

The cause is not one bug but readability. Nobody can tell at a glance that `j0_2` is a `ComposeView`, or that `x_2.r` with mask 3 means "launch with default context and start". Two owners are worse: they are set with `decorView.setTag(2131165344, this)` and `setTag(2131165343, this)`. That ties the code to resource ids instead of going through `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set`. I also notice that `layoutParams` is assigned and then ignored, because `setContentView` reads `d.d_2.a` directly. In the launch, the local `dispatcher` is never used, since the scope is built from a different unclear value.

I will express each step through its public API. The base class becomes `ComponentActivity`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The host view becomes `ComposeView`, with the content passed as a `Function2`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. The scope was probably on the IO dispatcher before too, but I should confirm that the old unclear value really was IO. The owner lookups and setters become the `ViewTree*Owner` get/set pairs. The `layoutParams` local becomes a WRAP_CONTENT `ViewGroup.LayoutParams` and is actually passed to `setContentView`. I still need to confirm that this matches what the old shared value held, so the window layout does not shift. I could keep the tag writes and only rename the reads, but then the code would still depend on hard-coded ids that can drift.

The conditions themselves stay as they are. The session setup still runs only when the session field is null. It still stores only the application context, so a recreated activity skips it and no activity leaks. Each owner is still attached only when the lookup returns null, so owners set elsewhere are kept. The reuse path still returns early, after clearing the parent composition context and swapping the content, and never touches the owners. That is fine, because they were attached when the view was first created.

This has to move together with `AppModule`. Its fields are now called `pins` and `session`, so the declarations and every other reader of `items`/`sessionStore` need the same rename. The observers and coroutines in `app.root` are moving to the same real names, such as `LifecycleEventObserver`, `SuspendLambda` and `ViewModelKt`. `ComposeAction` and `ServiceStartCoroutine` must also fit the `Function2` and suspend-lambda shapes used here, which I still need to check.

Tests should pin down the following. Login state follows token presence in `attachBaseContext`. The session is created once, and a recreated activity does not create it again. On recreation, the existing `ComposeView` is reused rather than a second one being added. After a fresh `onCreate`, the decor view reports this activity as its lifecycle, view-model-store and saved-state owner. Finally, the content view is laid out with the expected params.